The navigator flyweight code spreads bare column numbers (0 for the phase column, 1 for the info column, 2 onward for action columns) across several classes, with comments warning readers to keep them in step by hand. Column numbering should have a single source of truth, so that a layout change cannot quietly break hit-testing, rendering or the Marathon button lookups.

Right now NavigatorViewFlyWeight.columnAtPoint returns literal 0 to 4, and its javadoc says those values must stay in step with PHASE_BUTTON_IDX through ACTION_BUTTON_IDX2. The Marathon subclass, though, compares colIndex against 0 and 1 and subtracts 2 to get the action button index, both when it creates the column component and in getMarathonButton. MarathonButtonIterator repeats the same literals. Nothing enforces the agreement, so the literals and the named indices can drift apart.

I want every site to use the existing named indices on NavigatorViewFlyWeight: PHASE_BUTTON_IDX, INFO_BUTTON_IDX, and ACTION_BUTTON_IDX0 as the offset into the action buttons. Then the "keep in step" comments can go. Behaviour should stay the same, assuming the constants hold 0, 1 and 2, which I should confirm. A -1 from columnAtPoint for the gap between columns still falls into the action branch and becomes a negative button index, exactly as it does today. I leave that alone and check that getMarathonButton copes with it. The same tidy-up fits UsageListTable's select-column check, which can use UsageListUI.SELECT_COLUMN. A test should check that a point in each column maps to the expected component or button.